DetailAlertHandler does not line up with the current alert and click-listener APIs. It extends an internal Lambda base class and passes arguments under names that the confirm helper and listener no longer use. The handler should open the confirm alert again, with the channel URL handed to the open-chat listener.

Right now DetailAlertHandler implements Function1 and also extends kotlin.jvm.internal.Lambda. That is an odd pairing for a class written by hand. Its invoke builds a CommunityChatOpenClickListener with named arguments channelUrl and activity. It then calls ViewUtils.showAlertConfirm with activity, message and positiveListener. Other call sites are moving to okListener as the name for the confirm listener. So positiveListener probably no longer matches the helper's signature, and the same may be true of the listener's parameter names. I'll make the class a plain function type, (Pair<String, String?>) -> Unit, which is what the other handlers already look like. The Lambda import may become unused, and that still needs a look.

For the listener I'll pass positionally, second then activity, so the order has to be checked against its constructor. The helper call keeps message named and uses okListener. The channel URL can be null, and it has to reach the listener untouched. A test should confirm that the alert shows the given message and that a confirm tap reaches the listener with the same URL, null included.